The AI chat record code still fetches AiChatBaseService through the old ServiceLocator2 locator. The rest of the app is moving to ARouter for service lookup. SaveAiRecordAction should resolve the user id the same way, so that saved records keep getting the right uid.

Today SaveAiRecordAction returns early when chatId is 0 or -1. Otherwise it reads uid only if ServiceLocator2.getInstance() is non-null, and it gets it from ServiceLocator2.getNullable(AiChatBaseService::class.java)?.userId. When there is no instance or no service, uid stays null. The locator is being phased out across the module: the dialog variant, the record table utils and the login and init screens all need to switch to ARouter. If this action keeps the old import, it will drift from them and probably stop compiling once ServiceLocator2 goes away.

I'll swap the import and resolve the service with ARouter.getInstance().navigation(AiChatBaseService::class.java). I'll keep the safe call on userId and the null fallback. The null check on getInstance() is probably redundant for ARouter, but keeping it makes the change a direct replacement with the same shape as the sibling files. A test should confirm two things. First, uid comes from the ARouter-provided service. Second, uid is null when navigation returns nothing, and the 0/-1 chatId early return stays unchanged.